The loan contract completion screen calls a random-helper method on `XorShiftRandom` that does not match the accessor the rest of the project is being moved to. Other screens call the same helper under several different names. The call here needs to use the single shared accessor so the screen keeps building alongside those screens.

When building the interest label, `LeaseLoanContractCompleteActivity` gets a short `interestKey` by XOR-ing `XorShiftRandom.nextKey()` with a fixed constant. The same helper is reached through several spellings across the project: `nextKey()`, `next()` and `value()`. The companion extra injector for this activity and other view bindings are switching all of those to `XorShiftRandom.nextInt()`. If this call stays on `nextKey()`, it will probably stop compiling once the helper settles on the one name. I still need to check that `nextKey()` really goes away.

The fix is to rename the call only. The XOR constant, the short cast and the loop that fills the interest text stay as they are. I am not adding a wrapper or alias, because the sibling files show the call sites themselves moving. This assumes `nextInt()` returns the same value `nextKey()` did, which I still need to confirm in the helper. A check should confirm the module compiles and the interest line on the completion screen shows the same text as before.